In single-player campaign (AI) games, picking a talk line such as "good luck" puts the speech bubble over the wrong unit instead of the player's own hero. The line should appear above the hero the player controls, as it already does in the other game modes.

The talk handler picks the hero to put the bubble on. In game type 2 it uses getPlayerHero(0). When game type is 1 and ai_game is set, it takes objectController.getObject(0). Every other case uses PVEGameManager.user_idx_in_team + 1. The AI branch is the odd one out. The fallback shows that player heroes start at id 1, so id 0 is probably not the player's hero, and the bubble lands somewhere else. I am changing the AI branch to getObject(1), which matches the +1 offset with the player in slot 0, and fixing the comment to match. I am not switching to user_idx_in_team + 1, because that index may not be set up for AI campaign games. I still need to confirm that object 1 really is the user-controlled hero there.

The test should start a campaign stage and tap the talk button, then the good-luck option. It should then check that talkView holds the ui_talk_goodluck string under gameUiManager.user_ctl_hero.